The custom edit text view registers a selection callback that does not exist anywhere, so the view cannot be built. Selecting text in it should bring up the usual cut, copy and paste menu, unchanged, with those actions behaving exactly as in a plain text field.

`initSelectionCallback` passes a `new SelectionCallback()` to `setCustomSelectionActionModeCallback`, but no such type exists, so the class cannot compile. I could drop that call instead. But the method and its call exist to give the view a hook on the selection action mode, so I would rather supply the callback and keep the hook. I'll make it a static nested class implementing `ActionMode.Callback`, since it needs nothing from the enclosing view. That means importing `ActionMode`, `Menu` and `MenuItem`.

Each return value matters here. `onCreateActionMode` has to return true, because false cancels the action mode and the user would get no menu at all. `onPrepareActionMode` returns false because I change nothing in the menu. `onActionItemClicked` returns false so the text view still runs its own cut, copy, paste and select-all handling. `onDestroyActionMode` has nothing to clean up. A test should pin down three things: selecting text shows the menu, the standard items are present, and choosing copy actually puts the selection on the clipboard.